On the group settings screen, tapping the announcement entry edits the announcement right away, and tapping exit leaves the group with no prompt. Leaving a group by accident is easy and hard to undo. Both taps should open a dialog first: one for editing the announcement, and one asking the user to confirm before leaving. The option switches should keep reflecting the setting's primary and secondary values.

The generated binding for the group settings layout wires its click handlers straight to activity.editAnnouncement() and activity.exitGroup(), so both actions run on the first tap. I want those taps to open a dialog, so the layout's onClick expressions need to point at activity methods that show a dialog. These are showAnnouncementDialog() and showExitConfirm(). The old edit and exit logic then runs from the dialog's confirm path inside the activity. I keep the flow in the activity and not in the binding expression, because dialogs need a context and a lifecycle. At the same time the setting object's LiveData getters are becoming getPrimaryOption() and getSecondaryOption(). The binding reads them where it used isSettingPrimaryOption() and isSettingSecondaryOption(), and still registers them at the same indices, 2 and 1.

All of this code is generated from the layout XML, so the real edits go in the layout, the activity and the setting view model. The binding then has to be regenerated. The activity != null guards stay as they are. A test should check that tapping exit shows the confirmation and does not leave the group until the user confirms. It should also check that cancelling changes nothing and that the option switches still follow their LiveData.